The update check fails whenever the server's version file ends with a newline, such as "3\n", so users never see the prompt to update. Trailing whitespace should be accepted. A body that is not a version code at all should be reported as a failed check rather than crash the task.

Right now doInBackground downloads the body, decodes it as UTF-8 and hands the whole string to Integer.parseInt. A body of "3\n" therefore throws NumberFormatException. Nothing in the try block catches it: there are handlers for MalformedURLException, the network-failure case and IOException, but none for a parse error. The exception escapes the background task, and what happens after that is probably a crash or an unhandled error rather than the "Failed to check update" path. Version files saved by ordinary editors usually end with a newline, so this is easy to hit.

I'll trim the string before parsing. That handles a trailing newline, a CRLF ending and stray spaces, and it's simpler than stripping only "\n". I'll also catch NumberFormatException and return RESULT_FAILED_TO_DOWNLOAD, the same result an HTTP error already gets. Then a body like "version 3" is treated as a failed download, and the caller needs no new result code. I'll update the comment about the expected format to match.

The startup test should serve "3\n" and still expect the encourage-update screen. It should also serve a 200 response with "version 3" and expect "Failed to check update" to be logged.